The client-side handling of table sync packets reaches the player's open menu through a clumsy double cast to Player, which forces an otherwise unneeded import. The code should read the open menu directly from the local player, with identical behaviour, so the handler stays easier to read and maintain.

Right now the handler takes mc.f_91074_ as a LocalPlayer, checks it for null, and then casts it through Object to Player just to read f_36096_ and pattern-match it against CardTableMenu. LocalPlayer is already a Player subtype, so the field is reachable directly and the cast does nothing except clutter the condition. The Player import exists only for that cast, so it has to go too, or it would be left unused. Other similar cleanups, such as replacing an explicit cast after instanceof in the screen's button loop with a pattern variable, probably belong in the same tidy-up.

I'm keeping the null check and the instanceof CardTableMenu guard, because they still handle the case where the table was closed before the packet arrived. I'm also keeping the updateData call unchanged. There is no behaviour change to test. The existing behaviour still holds: the menu updates when a CardTableMenu is open, and the packet is ignored otherwise.